Tapping a quote row in an ordinary quote list opens the trading full quote screen, even for a user with no trading account. That screen attaches a trading panel, and it is meant for account instruments. Plain quote-list quotes should open a plain full quote screen instead. Its menu should offer quote actions such as "New list with this instrument" and leave out order, trade-board and "Add to" rows, which need an account. The trading full quote should keep its own menu, which includes "Account details", rendered without unfilled format placeholders.

Right now `openQuoteScreen` in AbstractBaseApplication always builds its intent for TradingFullQuoteActivity. Every quote-list row tap therefore lands on the trading screen, and that screen attaches a `tradingView`. The existing FullQuoteFromRowJobTest asserts exactly this, checking that the trading panel is embedded. For a signed-in user with no trading account this is the wrong screen, and its menu probably offers rows that only make sense with an account.

My plan is a separate subclass of FullQuoteActivity for quote-list quotes. It is not embedded, it builds its menu with a plain ActionMenuBuilder given only the quote and the pages' chart, it opens its chart through `openQuoteListChart`, and it creates the chart with `createChart`. Branching inside TradingFullQuoteActivity on whether an account exists is the other option, but that would keep the trading panel and menu logic tangled with the plain case. A distinct activity also keeps the intent target explicit. I then point `openQuoteScreen` at the new activity. Other callers that expect the trading screen from that path still need a look.

Both tests should pin down the menus. For the plain screen, I wait until the action bar's `actionMenu` has children, click the last child (the overflow button), and collect the popup's texts. The menu must contain "New list with this instrument" and must contain neither anything with "Add to" nor "Account details". For the trading screen, the same overflow walk must find "Account details". Its texts must not contain a raw "%1$s", which would mean a format string was shown without its argument. The trading test keeps using `OrderEntryJobTest.await`, because the menu fills in asynchronously.